The activity base class picks a view-binding inflater per screen, but many of its cases go through small one-off wrapper inflater classes spread across unrelated packages. Each is reached differently: an `INSTANCE` singleton, a companion getter, or a fresh `new`. That makes the switch hard to read and keeps a pile of extra classes alive only to forward a call. I want every affected screen to be inflated straight from its generated binding class, the same way several cases already are, with no change in which layout each screen gets.

The constructor of `ActivityComponentBase` switches on `caseId` and hands the result to `super` as a raw `kotlin.jvm.functions.Function1`. A few cases (19, 22, 23) already pass method references such as `app.ui.bindings2.ActivityEditQuoteBinding::inflate`, cast to `Function1<LayoutInflater, Object>`. The rest reach the inflater through wrapper objects. Cases 2, 11, 13, 17, 18, 21, 24, 28 and the default go through `DetailProductBindingInflater.INSTANCE`, `ClientSearchBindingInflater.Companion.getINFLATER()`, `VouchersFilterBindingInflater.Companion.getINSTANCE()`, `new app.telnerel.productdetail.ActivityBindingInflater()`, `new ActivityBindingInflater()` and similar. Three access styles exist for what is, as far as I can tell, the same job.

The cost is indirection. To learn which layout case 18 inflates, I have to open a separate class in another package. Each wrapper is a type that exists only to forward `LayoutInflater` to a generated `inflate`, and some allocate a new instance on every construction. Probably each one just calls the binding's static `inflate(LayoutInflater)`. Before swapping any of them, I need to open each one and confirm it adds nothing else, such as a theme wrap or a post-inflate hook. If one does, its behaviour would be lost silently.

I am choosing the method-reference form because the file already uses it and it states the binding class right in the switch. Another option is to keep the wrappers and only make their access uniform. That still leaves a class per screen and hides the layout. A lambda like `inflater -> X.inflate(inflater)` would also work, but it is noisier than the existing pattern.

The cast to `Function1<LayoutInflater, Object>` matters. Generated bindings overload `inflate` with a one-argument form and a three-argument form, so the target type is what picks the one-argument overload. The same concern applies in the fragment bases, which are moving the same way with `Function3<LayoutInflater, ViewGroup, Boolean, Object>` so the three-argument overload is chosen.

The method references are static and capture nothing. That fits the constraint in the comment below the switch: `caseId` and `lock` are assigned only after `super()` returns, so nothing built here may reach instance state. The switch reads the constructor parameter, not the field, and that stays true. The default case keeps serving every unlisted id. It will now point at `bindings2.ActivityInvoicingQuoteDetailProductBinding::inflate`, and I need to check that this is the same layout the old `ActivityBindingInflater` produced.

Once the wrappers are no longer referenced here, their imports go: `ClientSearchBindingInflater`, `NotebookListProductToQuotesBindingInflater`, `DetailProductBindingInflater`, `ZenriLiaBindingInflater` and `VouchersFilterBindingInflater`. Several wrappers, such as the case 13 and case 28 ones, were referenced fully qualified, so they have no import to drop. Whether the wrapper classes can then be deleted depends on whether anything else still uses them, which needs a project-wide search. The fragment base classes need the matching treatment, with `Function3` casts, so both layers read the same way.

A test should pin down behaviour, not form. For each `caseId` I touch, plus one unlisted id to exercise the default, constructing the activity should produce a binding of the expected generated class whose root matches the layout the wrapper used to produce. Such a test would catch a wrong binding class, such as a similarly named `DetailProduct` binding from the wrong module, or a wrapper that turns out to have done more than forward the call.